The job search consumer no longer compiles together with the presenter and screen it works with. Its sorted result list has a general mutable list type, but the code it feeds expects an ArrayList of job items. The consumer should build again without changing which jobs are shown or their order.

Today BHJobsConsumer filters the jobs through presenter.filterPresenter, falling back to an empty list when there is no filter presenter. It sorts by whether municipality equals presenter.currentCity and keeps that result in resultList, declared as MutableList and built with toMutableList(). The screen callbacks in JobSearchScreen, such as changeListByClosest, take ArrayList<BaseJobSearchItem>. A MutableList does not fit those without a cast, and the rest of the consumer probably passes resultList on to them. The presenter is also opening currentCity, currentPostalCode and screen to internal so this class can read them.

I declare resultList as ArrayList and wrap the city-sorted list in an ArrayList. An unchecked cast would compile but relies on what toMutableList() happens to return. Copying is cheap, and the empty fallback still yields an empty ArrayList. A test should check that resultList is an ArrayList holding the same items, in the same order, as the old city sort produced, including the case with no filterPresenter.